In ListDataGetter, the map from each embedding tag to its field alias is named tagAliasTagMap. The name reads as if it maps tags to tags, which is confusing. Rename it so the name says what it holds, with behavior unchanged, matching the naming cleanup in the related extraction and IO code.

For each embedding field, the code builds a tag with EmbeddingTagHelper.generateDimMemberTag and stores the tag with listField.getAlias() in a local HashMap called tagAliasTagMap. Later, when a tag's result list is not empty, it looks up the alias and puts the results into relevant under that alias. The doubled "Tag" suggests a tag-to-tag mapping, but the map really goes from tag to alias. That makes the lookup site harder to read. The fix is a local rename to tagAliasMap at the declaration, the put and the get. A longer name like tagToAliasMap would also work, but tagAliasMap is short and fits the neighboring entityTagsMap.

This is a rename of a local variable, so behavior stays the same. Nothing outside the method can refer to it. The same cleanup goes alongside it in other classes: utf8ByteLength becomes utf8ByteLengthLimit, and the local named ABIInputStream becomes inputStream. No new test is needed. Existing tests should still pass, and the code only needs to compile with all three uses updated together.